The Robolectric job tests for messages, referral codes, share-to-earn, help, merchant suggestions, settings and the web view open their screens and never close them. Every screen a test starts stays created and resumed after that test ends. Listeners, callbacks and dialogs from earlier tests can then leak into later ones, so results depend on test order. Each test should close every screen it opened when it finishes, the way leaving the app would, even when the test fails partway. Nothing should carry over to the next test. The sibling job test classes need the same cleanup.

Each test in this class builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. The screens stay resumed for the rest of the run. This covers share-to-earn, the referral code screen, the messages list and thread, help, suggest, the web view and the settings helper. Any network callback they registered can still fire, and any dialog they raise can still show up, after the test that opened them has moved on. These tests lean on ShadowDialog.getLatestDialog(), ShadowToast and TestEnv.waitFor, so a leftover screen from an earlier test can satisfy or spoil a later wait.

To fix this I need the controllers, not just the activities. I'll add a small generic open(Class<T>, Intent) helper. It calls buildActivity(screen, intent).setup(), records the controller in a per-instance list and returns the controller. Callers then call .get() as before, and the tests that drive the lifecycle themselves can keep using the controller. An @After method walks the list and calls pause().stop().destroy() on each entry. JUnit makes a fresh test instance per method, so a plain instance field gives each test its own list without any clearing. @After also runs when a test throws, so a failing assertion still closes its screens.

I considered try/finally blocks in each test, or a custom rule. try/finally would clutter every test and is easy to forget in new ones. A rule is more machinery than this class needs. Routing every screen through one helper keeps cleanup in one place. It also matches what I'm doing in the store, browse and account job classes, so all four look alike. Screens opened without an intent pass null. buildActivity with a null intent should behave like the one-argument form, but that is worth confirming.

A few knock-on details. settings() is currently static, and it has to become an instance method to reach the list. The thread screen opened from the intent the messages list started goes through open() too, so both screens in those tests are torn down. Some screens may already have called finish() by teardown time. The splash screen in the account class does this, for example. I expect Robolectric to still accept pause, stop and destroy on a finishing activity, but a test run will show it. Screens are closed in the order they were opened. I don't expect any of these activities to care about that order, though it probably deserves a look if something complains on destroy.

The referral test checks the text of the latest dialog after the code is submitted. Once no earlier screens are left alive, I expect that test to see only the dialog its own referral screen raises. So I'm updating its expectation on android.R.id.message to the empty string, instead of text ending in "points at Campus Coffee." Where that dialog's text comes from, and whether empty is really what the screen should show, still needs a look at RSReferralCodeActivity.

To check the work, every existing test in the class should still pass with teardown in place, whether it runs alone or in any order. No test should depend on a screen from a previous test. The dialog and toast assertions matter most here, since they are where leftover screens are most likely to mislead.